A party code that a new user arrives with is lost during sign-up. If RegistrationActivity is opened with a "party_code" extra, the user goes through registration, then the well-done screen, then login, and by the time they reach LoginActivity the code is gone. They can no longer land in the party they were invited to. The code should survive registration and the well-done screen so that login still receives it. When there is no code, the flow should behave as it does today.

Today RegistrationActivity builds a fresh welcomeIntent for WellDoneActivity after a successful registration. That intent carries only "WELL_DONE_EMAIL_INTENT_KEY". WellDoneActivity then calls finishAffinity() and starts LoginActivity with a bare Intent. Neither screen reads the incoming "party_code" extra, so the code is dropped at the first hop, and again at the second even if it were there.

The fix is to forward the extra at each hop. I read it with intent.getStringExtra("party_code") and put it on the outgoing intent only when it is non-null, using ?.let. That way a flow without a code produces the same intents as before, with no empty or null extra. Forwarding by hand at each hop is simpler than holding the code in some shared state. Shared state could go stale after finishAffinity() and would outlive a flow that never had a code. Whatever LoginActivity does with the code probably needs a look, but it is outside this change.

In AccountJobsTest, registrationInTwoPagesOpensWellDone should build RegistrationActivity with an Intent carrying "GAL5K8". It should then assert that the started WellDoneActivity intent has the same code, next to the existing email and login checks. wellDoneResendsTheMailThenGoesToLogin should pass the code into WellDoneActivity and assert that the LoginActivity intent started by btnGoToSignIn still carries it.